When the owner creates a team from inside the app, another player must see it on the server: its name cannot be reused for a second team, and joining with the right password works. The joiner must then show up in the app's member list for that team.

The other team tests here drive the app through `team()` and a second client, `bob`, which speaks the raw protocol ("0x7E" frames, replies read with `expect`). The app-creates, other-joins path is the one I want to pin down end to end. I call `team().createTeam("Annie", "Oaks", "o1")` and wait up to 10000 ms until `checkIsInTeam()` is true and the owner's `last_team_name` setting is "Oaks". Bob must not act before that, or his requests race the creation.

Bob then sends 015 for "Oaks" with password "x" and must get "2" on 115, which means the name is taken. Then he sends 016 with "o1" and must get "0" on 116. Last, I take `getLastLoginTeamId()` and poll `getAllUserByTeamId(teamId, TeamSortNone)` until it holds exactly one user. I poll with `AppRun.waitFor` rather than asserting at once, because the member list probably fills in asynchronously once the server pushes the join.